The horizontal arrangement and alignment callbacks take the layout direction as a parameter typed and named `UndoManager`. This misleads anyone reading or calling them, since the value is really left-to-right or right-to-left. The signatures should say plainly that they take a layout direction.

Right now `arrangeHorizontal` takes an `UndoManager undoManager` parameter and checks it against `UndoManager.Ltr` to choose the reversed flag it passes to `ArrangementHelper.arrange`. Only the Ltr case passes false. The value is plainly a layout direction, not an undo manager. The same misnaming appears in `VerticalCrossAxisAlignment.align`, which takes `UndoManager bm`, and in the controller field passed to `ChangeDispatch.dispatch`. The cause is one wrong type name spread through the code. A local rename would leave the interface and its callers inconsistent, so I'm renaming the type to `LayoutDirection` everywhere. The parameter and field become `layoutDirection`.

The behaviour stays exactly the same. Ltr still maps to false, and every other direction still maps to true. Every implementer of the `arrangeHorizontal` and `align` interface methods and every caller must move to the new signature, and `controller.undoManager` becomes `controller.layoutDirection`. I still need to search for any other references. A test should check that Ltr gives start-aligned, unreversed placement and that Rtl gives reversed output spaces.